Order sync status is tracked with overlapping bit flags, and the flags no longer say what the sync code needs to know. A recorded disposal does not mark the order as needing upload. The disposal query returns every uploaded order, and because marking disposals as sent leaves them at the same value, they are picked up again. Deleted orders are found by an exact flag combination instead of by the order having no samples left. I want each order in one clear state: never uploaded, disposal pending, or uploaded. New orders, pending disposals and emptied orders should each be sent once.

Today `sync` on `order_dpm` works as a bitfield. `getUnuploadedOrders` wants neither bit 64 nor bit 32. The upload markers OR in 64, so a row at 32 turns into 96. `getDeletedOrderIds` matches exactly 96, and `getUnuploadedDisposes` matches `(sync & 96) = 64`. The disposal query has a flaw: `updateDispose` writes `uidDispose` and `timeDispose` but never touches `sync`. So "uploaded and not deleted" covers every uploaded order, whether or not it holds a disposal. `updateSyncUploadedByIds` then sets sync to exactly 64, which still matches the same query, so disposals that were already sent come back every time. The flags encode "deleted" and "uploaded", but they never encode "disposal pending", and that missing state is the real cause.

I could add another bit and keep the masks, but the combinations are already hard to read. The exact-96 query also returns 0 for rows that have no server id yet. I would rather treat `sync` as a single status value. 0 means new, 1 means a disposal is waiting, and 64 means uploaded. `updateDispose` sets 1. `getUnuploadedOrders` becomes `sync = 0`. Both single-row upload markers assign 64 instead of OR-ing it in. `getUnuploadedDisposes` reads `sync = 1` and only needs `id`, `uidDispose` and `timeDispose`. Dropping `idloc` means `DisposeRecord` and whatever builds the request from it need a look. Deletion stops being a flag at all. An uploaded order (`id > 0`) with `num = 0` has lost all its samples, so those are the ids to report. The `id > 0` guard also keeps the stray zeros out.

Edge cases need care. If a disposal is recorded on an order that has never been uploaded, it moves from 0 to 1. It then drops out of `getUnuploadedOrders` while its `id` is still 0, so I need to look at the callers and the upload order. `updateSyncUploadedById(0)` still marks every row that has no server id. Existing rows at 32, 96 or 97 match neither `sync = 0` nor `sync = 1`, so stored values probably need a migration. The order-shop DAO is moving in step. `deleteByIdloc` now really deletes, and the deleted-shop query returns server ids, so the callers on that side need the same check. The generated `OrderDao_Impl` SQL and its comments must match the new queries.

Tests should cover each step. An inserted order is returned by the unuploaded-orders query, and after marking by idloc it is not. After `updateDispose`, the order shows up once in `getUnuploadedDisposes`, and after `updateSyncUploadedByIds` it no longer does. An uploaded order with `num = 0` is listed by `getDeletedOrderIds`. A row with `id = 0` and `num = 0` is not.